The news list adapter names its locals inconsistently. Each item type's branch calls its view holder something different, using abbreviations like npiViewHolder, niViewHolder and nliViewHolder. A newsletter issue is called newsletterItem, which reads as if it were a news item. The fragment that handles taps has a similar problem. Its statistic variables are named backwards, with "type" holding an ID and "typeID" holding a type string, and its fragments carry numeric suffixes. I want these names to say what they hold and to match across branches, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now getView in the adapter has three instanceof branches, one each for PushNotification, NewsItem and NewsletterIssue. Each branch builds a fresh holder and looks up the title and date TextViews. It sets that holder as the view's tag, then applies the regular typeface and fills in the text. The logic is the same in all three, but the holders are named npiViewHolder, niViewHolder and nliViewHolder. These abbreviations make the reader work out which prefix belongs to which type. The NewsletterIssue branch casts into a local called newsletterItem. The loop that collects issues from the result set uses the same misleading name. With a real NewsItem type next door, that name invites confusion.

The holder variables are local to their own if blocks, so they can all take the same name, viewHolder, without clashing. The declared type, PushNotificationViewHolder, NewsItemViewHolder or NewsletterIssueViewHolder, already says which kind it is. A shared name also makes the three branches read as parallel, which they are. The cast local and the loop variable become newsletterIssue, to match the class. I considered folding the three branches into one helper, since they differ only in layout, view IDs and text source. But that would change structure and the point at which each layout is inflated. I want a pure rename that a reviewer can check at a glance.

The click handler in the list fragment has worse naming. An int called type holds newsItem.getId() or pushNotification.getCanonicalID(). A String called typeID holds "newsItem" or "pushNotification". Both are passed to statisticProvider.recordStatistic, so the names directly contradict their roles. I'll rename them resourceID and resourceType. The comment about the value staying null for a newsletter issue, and the null check that guards recording, both have to follow the new name. Otherwise the comment would point at a variable that no longer exists. In the same handler, newFragment1 and newFragment2 are each declared inside their own if block, so both can simply become newFragment.

I need to make sure nothing about behaviour shifts. The argument order to recordStatistic must stay the same: ID, then "news tab", then the type string, then 0 and two empty strings. Only the variable names change. The date pattern "EEEE, d MMMM yyyy HH:mm" stays unchanged. So does the cleared date text for newsletter issues, which stops a recycled row from showing a stale date. I also want to keep the stray "new DateFormat();" statement in the newsletter branch and the comment about holders being recreated on each bind. Removing or rewording them belongs in a separate change.

The main scoping risk is shadowing. Each viewHolder and newFragment lives in its own block, and none sits alongside a same-named variable in an enclosing scope. The compiler will report any redeclaration, so the build is the first check. Other files still need a look for the old names in comments or log strings, and the remaining fragment branches should get the same treatment.

There is no new behaviour for a test to exercise. Any existing adapter test should still pass unchanged. Each item type should still produce a row with the right title and date text, and a newsletter row should have an empty date. For the fragment, a test should check that tapping a news item records its ID with "newsItem" and a push notification records its canonical ID with "pushNotification". Tapping a newsletter issue should record nothing.